MapsListConsumer, a callback that hands each emitted list to the map fragment's updateDiscoveryCount, implements the raw Function1 type and returns a bare Object. MapsFragment now wires its observers through these callbacks, so each one should declare a typed Function1 taking Object and returning Unit, so the Kotlin call sites type-check cleanly.

Today MapsListConsumer extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to List, calls fragment.updateDiscoveryCount, and returns Unit.INSTANCE, yet it declares Object as the return type. MapsFragment is moving from the mapscreen observers to these callback classes. When Kotlin sees a raw Function1 it probably cannot infer it as a (T) -> Unit observer without unchecked warnings or casts. Making the type Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit fixes that. The covariant return is legal, and the body already returns Unit.INSTANCE, so behaviour stays the same.

I am keeping the parameter as Object rather than List. A non-List argument still fails the cast, as the class comment says. The sibling callbacks (PathPointsUpdate, CountriesCallback, ActionModeObserver, PathSelectedHandler, MarkerSetCallback) get the same signature change, and MapsFragment's imports switch to them. A test should check that invoke with a list reaches updateDiscoveryCount and returns Unit.INSTANCE, and that a non-list argument throws ClassCastException.